When reportMidasProductResult receives a resultCode that is null or not a decimal integer, Integer.parseInt throws NumberFormatException out of the reporting call and into the caller. A bad code should instead be logged and skipped, so a reporting helper cannot break the pay flow.

Right now reportMidasProductResult logs the resultCode and account name, then passes Integer.parseInt(resultCode) straight to StatReporter.report under "ralroza.pay.midas.get_product". The existing comment already says that null or other text throws NumberFormatException and nothing gets reported. What it doesn't say is that the exception escapes the method. Callers in the Midas product path probably don't expect a stats helper to throw, so one malformed code from the payment side can break whatever called it.

I'll wrap the parse and report call in a try/catch that catches only NumberFormatException. In the catch I'll log a debug line with the bad resultCode, using the same LogUtil.d tag already in the method. Nothing is reported in that case, as before. I'm not going to invent a fallback code, because that would put made-up values into the stats. I also won't catch broader exceptions, since that would hide real failures inside StatReporter. I'll update the comment so it says the exception is now logged here. A test should check two things. For null and for non-numeric text, the method returns without throwing and StatReporter.report is not called. For a valid string such as "0", the parsed value is reported.